The effect handler decides whether to close the screen by checking the incoming action against the back action with ==. The back actions are now reached through their shared instance, so those checks need to follow suit. Otherwise pressing back may stop closing the screen.

In EffectHandlerLambda, branch 0 casts the effect to PlayerAction and calls onClose.close() when it equals GoBack2. The other branch does the same check with NavigationAction and GoBack. Anything else goes to the URL handling if it is a URL effect, and is otherwise ignored. The code that produces these actions, such as StateProviderLambda and MoreEventProvider, is switching to return the singletons' shared INSTANCE (instance in MoreEventProvider). If the handler still compares against a bare type reference, the equality probably no longer matches what producers emit, and back would silently do nothing. So I compare against GoBack2.INSTANCE and GoBack.INSTANCE.

I keep the == comparison and the ordering of branches. The is-checks for GoToUrl2 and OpenUrl stay type checks because they carry a url. The remaining unshown producers of GoBack2 and GoBack still need a look to confirm they emit the same instance. A test should dispatch the INSTANCE back action in each branch and assert that close is called. It should also check that a URL effect opens a custom tab without closing.